The item order local data source still relies on project-local helpers for two pieces of coroutine plumbing in its suspending reads, getItemList and getItemIndex: the "suspended" marker and the check that rethrows a failed resume result. Callers and the coroutine runtime use the standard Kotlin equivalents. A mismatch here could let the suspend marker pass through as if it were a real value, or let a failure be handled differently from the rest of the app. These reads should use the same runtime definitions as the rest of the coroutine code, so that suspension and failure behave consistently across the item order feature.

Both getItemList and getItemIndex are hand-written suspend state machines. Each one reuses or creates a continuation frame, reads its result, and branches on intState. State 0 is the first entry. There the method runs a failure check on the result, builds the preference key from the grid id, fetches the store's data flow, and stores its arguments before it suspends. On resume it restores the receiver, grid id and key from the frame and runs the same failure check. Both methods take the marker for "this call suspended" from common.CoroutineSuspend.COROUTINE_SUSPENDED, and the failure check is common.ResultChecks.throwOnFailure.

The problem is identity. A state machine decides whether it suspended by comparing a returned value to the marker with reference equality. The repository does the same in insertItem, replaceItem, moveItem and saveItemList, where it compares objDispatch against the marker and otherwise returns UnitResult. The object that actually signals suspension comes from the coroutine runtime, kotlinx flows and the datastore, and that object is CoroutineSingletons.COROUTINE_SUSPENDED. If the local constant is a different object, the comparison can fail. The marker would then be treated as a finished value and handed back to callers. The same applies to the failure check: the resume result is whatever the runtime stores, so the runtime's own ResultKt.throwOnFailure is the one that knows how a failure is encoded.

The code points to another option: make the common helpers delegate to the runtime. I would rather reference kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt directly. That removes a layer whose only risk is drifting from the real definitions, and it matches how the repository and the restrictions observers are moving over. I am swapping only the imports and the uses in these two methods. The frame layout, storeArgs, the intState branching and the preference key handling stay as they are.

For edge cases, the failure check has to run on both the first-entry path and the resume path, and both keep it after the swap. The local coroutine_suspended variable is probably compared further down against what the flow read returns, so it must be the runtime singleton on every path. Other common types remain, such as CoroutineContinuation and DataFlow, and I should look at whether they interoperate with the runtime's Continuation the way these frames expect. Any other file that still imports common.CoroutineSuspend or common.ResultChecks needs the same treatment. Once nothing references those helpers, they could go.

A test should cover both cases for getItemList and getItemIndex. First, with a store that has already emitted, each call returns the stored list or index directly. Second, with a store that suspends first, the call returns exactly the runtime's COROUTINE_SUSPENDED object and yields the correct value on resume. A resume carrying a failure should rethrow that exception instead of trying to read a preference. Repository calls should return UnitResult when dispatch completes, and pass the marker through unchanged when it suspends.